The payment UI classes build their layouts in code and pass raw numbers like -1 and -2 as width and height to the LayoutParams constructors. A reader has to remember that these stand for "match parent" and "wrap content". Replace these magic numbers with the named size constants throughout the payment windows, including the tip window, so each size's intent is readable. This should be a readability cleanup only: every view should size and lay out exactly as it does now.

In PayTipWindow, three LinearLayout.LayoutParams are built with -1 as the width: for the title TextView, for the weighted contentScroll ScrollView, and for closeButtonPar on the close button. Each -1 means MATCH_PARENT, but nothing in the code says so. The same pattern appears in the other payment classes I'm touching, like PayWindow, VerticalPayWindow, HorizontalPayWindow, AllPayMethodsWindow and ChangeCurrencyNameView. There -2 also shows up, in RelativeLayout params for labels. The code works; the cost is only that it is hard to read and easy to get wrong when editing.

The fix is to swap each literal for the constant from the same class used to build the params. LinearLayout.LayoutParams.MATCH_PARENT goes in LinearLayout params, and RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT goes in RelativeLayout params. These constants are inherited from ViewGroup.LayoutParams, so I could have written the shorter base name. Naming the concrete class keeps each line consistent with the constructor beside it. I leave the computed pixel sizes from PayUtils.getPXWidth and getPXHeight untouched, along with the 0 plus weight 1 pattern. A 0 there is a real zero size paired with a weight, not a flag, and must not become a constant.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, behaviour should not change. No logic moves, so there is nothing new for a test to check. At most, a layout test could confirm that the title, scroll area and close button in the tip window still fill the container's width. The main risk is a mistake in the swap itself: putting the wrong constant in, or the right one in the wrong argument slot, such as a height.